The app crashes when a facility permission or facility info request finishes after the user has already left the screen. The callback then builds an error dialog, shows a toast, or goes back to login without an attached activity. Late results from a fragment that is gone should be ignored quietly, so that navigating away mid-request no longer crashes the app.

In AuthorizedAccessFragment, the FacilityPermissionService callbacks run whenever the network reply arrives. onFacilityPermissionError builds an AlertDialog.Builder with getActivity(). onInvalidCredentials reads getResources() to choose the login screen and then starts an Intent with getActivity(). If the fragment has been detached by then, getActivity() is null and getResources() throws, so a slow response after the user backs out crashes. The same pattern appears in AuthorizedAccessTabFragment and RemoveFacilityDialogFragment, so I am guarding those callbacks too, including the success paths that touch views or the activity.

The simplest fix is an early return when isAdded() is false, at the top of each callback. Cancelling the request in onDetach would be cleaner, but it needs service-side support that probably does not exist yet. A bare null check on getActivity() would miss the getResources() call.

A test should detach the fragment, then fire each callback and check that nothing throws and no dialog, toast or login activity appears.